Photo uploads on the ship inspection certificate screen no longer work correctly. After the upload succeeds, the preview and the stored image references are read from fields that the upload response apparently no longer fills the old way. The result is an empty preview and wrong values sent when the certificate is submitted. After an upload, the correct image should show and the correct references should be kept for all three photos: front, back and on-site ship.

In the upload success callback, each photo type ("zm", "fm", "ship") hides its placeholder and then sets two fields. It reads the relative reference from imageEntity.getRelativeUrl() and the displayable URL from imageEntity.getUrl(). Glide then loads that URL into ivZm, ivFm or ivShip. The upload result entity appears to have been reshaped around getImgFileUrl() and getImgUrl(). The sibling auth screens (GJZS, CJB add, IDcard, CBSYZ, CBYYZ) are all being moved to those accessors. So I need to move this screen as well, or it will stop compiling, or at best read stale fields. Mapping by meaning, shipInspectionUrl, shipInspectionBackUrl and shipOnSiteRelativeUrl should take getImgFileUrl(). The path/display fields should take getImgUrl(), and Glide should load getImgUrl().

The "ship" branch already loads shipOnSiteUrl, so that branch works once the field is assigned. I'll keep that as is rather than change its style. The sibling screens are not consistent about which accessor goes into which variable; GJZS and IDcard put getImgFileUrl() into their "Url" fields. So I follow the relative-versus-display meaning here rather than copying variable names across screens. Anything else in this class that reads getUrl() or getRelativeUrl() still needs a look. A test should fake an upload response and check, for each photo type, that the preview loads getImgUrl() and that the submit payload carries getImgFileUrl().